The tab switch sample in the kitchen sink gets the content for each of its five tabs from shared singleton lambdas on ComposableSingletonsKitchenSinkKt, and those lambdas carry numbered names such as lambda35 through lambda39. The numbers say nothing about what each lambda shows, which makes the samples hard to read and easy to mix up. The references should name the content each one provides.

Right now KitchenSinkTabSwitch builds its TabSwitchItemTitleImpl entries from strings[1], strings[0], strings[2], strings[3] and strings[6]. Each entry has scrollable = false, and the third and fifth also have enabled = false. Each one points at a numbered lambda, lambda35 to lambda39. The same numbering shows up in the select/dropdown, tagged text and callout samples. Those point at lambda32, lambda22, lambda44 and lambda45, and none of the numbers says what the lambda is. I'm renaming the members on ComposableSingletonsKitchenSinkKt so each name says what it holds: settingsIcon, helpIcon, calloutHeadline, calloutText, and firstTabText through fifthTabText for the tabs.

I'm keeping the shared singletons and only renaming them. Inlining each lambda at its call site would also be an option, but it would change far more code than this needs. For the tabs I'm following the order the entries appear in, so the first entry gets firstTabText even though it uses strings[1]. The titles, flags and order stay exactly as they are. Every caller has to move to the new names together, so I still need to check the other kitchen sink files that reference these members. A test should check that the kitchen sink still compiles and that each tab renders the same content as before.